The SRP auth payload type (version, modulus ID, salt, verifier) and the modulus and server-proof responses are defined inside the account recovery and user settings API files. Other modules have to depend on account recovery just to reuse them. They should live in one shared auth data location.

Today `AuthRequest` is a public serializable class in the account recovery API file, next to `CancelRecoveryRequest` and `ResetPasswordRequest`. It is public only because the user settings API imports it from there, so that module has to reach into account recovery. User settings also keeps its own internal `ModulusResponse` and `ServerProofResponse`, which are probably wanted by other SRP-related callers too. The cleaner home is `me.proton.core.auth.data.api`, since these are auth concepts and not recovery or settings concepts.

I'll delete `AuthRequest` here and import it from the auth data package. I'll do the same in the account recovery repository and in the user settings API, and drop the local modulus and server-proof classes there. The serial names must stay the same (Version, ModulusID, Salt, Verifier, Modulus, ServerProof) so the wire format doesn't change. The Gradle dependencies of both modules probably need auth-data added. A serialization round-trip test on the moved types would pin the JSON keys.